Dialogs can be read from the local database but cannot be removed by uuid or written back from code that goes through the dialogs DAO. The existing delete/store logic is tied to a different owner and non-Room helpers. Callers need both operations, run as suspend calls against the app database.

Today the DAO only exposes a query, run through DialogQuery with a CancellationSignal. DeleteDialogsCallable already holds the two operations, selected by kind. Kind 0 builds "delete from dialogs where dialogUuid in (", adds one placeholder per uuid, binds them 1-based in list order (a null binds SQL NULL) and runs the update in a transaction. The other kind stores the list through an insert-or-replace sink. But it is owned by MediaSampleSource and goes through custom statement, transaction and string-builder helpers, so the DAO cannot use it. I will point it at DialogsDao, use its AppDatabase source and upsertion-adapter sink, and switch to Room's StringUtil, SupportSQLiteStatement, executeUpdateDelete and begin/setTransactionSuccessful/endTransaction. Reusing the callable keeps one place for the SQL instead of writing two more callables.

I will add two suspend entry points that run it through CoroutinesRoom.execute with the transaction flag on and no cancellation signal. The method names need a second look, since the upserting one reads like a delete. An empty uuid list produces "in ()", which needs a check. Tests should cover three things: deleting removes only the matching uuids, upserting replaces stored rows, and Unit is returned.